The home feed's two-picture row shows nothing useful today. Its binding has no variables, so the two images never get their pictures or sizes, and tapping either one does nothing. Each picture should show its own image. The row's height should follow the first picture's size. Tapping the start or end picture should open the page behind that picture, the same way other home entries open their pages. The listener should get the tapped picture's data and learn which of the two was tapped. This matters because the row is a live merchandising slot that users currently cannot act on.

Right now the binding implementation for fun_frag_grid_two_img treats the layout as having no variables. setVariable always returns false. The only dirty flag is 0x1, which nothing maps to, and executeBindings clears the flags and binds nothing. So startImage and endImage keep whatever the XML gives them. They get no image URL, no height and no click listener. The base binding class also declares no bindable fields, so nothing upstream can hand the row its data even if the adapter wanted to.

The fix is to give the layout two variables. The first is item, a Fun5DoubleImgBean with id 112, which carries imgBean1 and imgBean2 as FunContentItemBean. The second is listener, a DoubleImgItemBinder.ImgClickListener with id 13. In the base class I declare them as protected @Bindable fields. In the impl I add setItem and setListener. Each assigns its field, sets its own dirty bit (0x1 for item, 0x2 for listener), notifies the property change and requests a rebind. setVariable then routes by id and keeps returning false for anything else. The "everything" bit moves to 0x4, so invalidateAll sets 0x4 rather than 0x1.

For clicks I follow the pattern the databinding library uses for lambda callbacks rather than the per-listener inner class used in the e-mail screen. The impl implements PositionClickListener.OnItemClickCallback and builds two PositionClickListener instances in the constructor, one with id 1 and one with id 2. They attach to the images only on a full rebind (bit 0x4), because the callbacks never change. onItemClick reads the current listener and item at tap time. That means a listener set after the views were bound still works, and I don't need to rebind views when only the listener changes, so bit 0x2 needs no work in executeBindings. It passes imgBean1 for source 1 and imgBean2 otherwise, along with the number. If either the listener or the item is null, the tap is a no-op rather than a crash.

The image work runs when item or the full-rebind bit is dirty (mask 0x5). Both images use the first bean's width and height. I believe HomeDataBuilder.addDoubleImage sizes the pair that way, so I note that in a comment. I load each cat_image through ImageBindingAdapters.loadRoundImage with that size, no placeholder and radius 0. ViewBindings.bindLayoutSize then fixes the height and passes 0 for width, which probably leaves the width to the weighted layout. A null item or null beans fall back to a null URL and zero size instead of throwing. I'm unsure what a zero height does inside bindLayoutSize, so that still needs a look.

Elsewhere, the row binder probably has to set item and listener on each bind. Its ImgClickListener has to route a bean to the right page, likely through the existing banner navigation. Those pieces live outside this file.

The test I want extends homeEntriesOpenTheirPages. It scrolls the recycler view to the Fun5DoubleImgBean row, finds the child whose binding is a FunFragGridTwoImgBinding, and clicks endImage. It then checks that the started activity's GotoActivityPageParamsDto carries parent category "20". That pins down three things: the end image receives the second bean rather than the first, the listener is actually wired, and the navigation uses that bean's category. A companion test covering every banner type would guard the routing side.